The mission detail screen still leans on older styling, theming, colour and list helpers that the rest of the mission module is dropping in favour of shared ones. Its reward rows use a different row widget from the other mission milestone screens. The unopened-mission mask is handed a raw string resource id instead of the resolved text. I want the detail screen on the same helpers and reward row as its sibling screens, with the unopened mask showing the localised label. Header, task list, reward list, dividers and milestone popup should otherwise behave as they do now.

The fragment builds a header image with meta, a milestone task list and a milestone reward list. For colour it calls an unclear helper, `C.a_2.c(mContext, ...)`, and for indexed iteration another, `h_2.o0(...).P(...)`. Theming comes from `MmrmSdk.ThemeManager` and button styling from `TabLayoutHelper.ViewStyler.applyButtonStyle`. Reward rows are built with `missionwidget.RewardItemView`. Sibling fragments and the list adapter are moving to `theme.ThemeManager`, `style.ViewStyler`, `ContextCompat.getColor` and `com.annimon.stream.Stream`, so this file needs to follow. Otherwise the old packages can't be retired.

The colour lookups map directly onto `ContextCompat.getColor(mContext, id)`: the mask colour, the mask text colour, the key/value text colour and the emphasis colour passed to `CommonUtils.colorizeNumber`. The same substitution is happening in the list adapter and the task information fragment. The iteration helper becomes `Stream.of(list).forEachIndexed((index, data) -> ...)`. Keeping an indexed form matters because both loops use the index to put a divider between rows and not after the last one (`index != size - 1`). A plain for-each would lose that. An index-based for loop would work too, but the siblings have adopted Stream, so I'll match them.

For rewards I'll build `MissionDetailMilestoneRewardItem` instead of `RewardItemView`. Its setters are `setProgressTitle`, `setRedeemStatusImage` and `setItemClickListener`. I'll pass the same colourised progress text and the same `getMilestoneRewardStatusImage()`, and the click still routes to `onRewardClicked(data, v)`. `FormItemAdapter.addItem` has to accept the new item type. It probably does, since it lives in the formitem package, but I should confirm. The button styling call becomes `ViewStyler.apply(milestoneDetailButton)`. I need to check that it applies the same button look as `applyButtonStyle` and isn't a different style entry point.

The unopened mask currently receives `getStringResId("missiondetail_unopened")` directly. If `setMaskText` takes a string, as seems likely, that shows a number or the wrong text. Wrapping it in `getString(...)` resolves it properly. Other places that pass resource ids, like the separator and the title, use id-accepting setters, so I'll leave them as they are.

`showMilestonePopup` guards with `CommonUtils.isContextUnavailable(mContext)`. The utils class in use offers `isActivityFinishing`, so I'll switch to that. I still need to check whether the two cover the same cases, such as a null context or a destroyed activity. The popup must not be shown on a dead window. The `theme.ThemeManager.getColor` in the sibling fragments is used without `.intValue()`, which suggests it returns a primitive. This file already passes it straight to `setTextColor`, so nothing changes there. Other modules still importing the old packages will need the same sweep, and the old `RewardItemView` may become unused.

A test should check three things. With N reward entries, the adapter gets N reward rows and N−1 dividers, and the same holds for tasks. An unopened mission's mask shows the resolved "missiondetail_unopened" text, not digits. Tapping a reward row calls `onRewardClicked` with that row's data. Another check is that `showMilestonePopup` returns without showing anything once the hosting activity is finishing. Meta and colour rendering should look unchanged for opened missions.